The month pager's page model is called DayCell2, which reads like a second version of DayCell rather than what it is: one page of the month pager, a month or a week row. Its adapter is similarly named MonthAdapter2. These names mislead readers and should describe their roles, with behaviour unchanged.

DayCell2 holds a start julian day, a day count, the selected day and a list of days. It is the unit the pager adapter pages over, yet its name suggests a variant of DayCell, the per-day cell. MonthAdapter2 has the same problem next to MonthAdapter. I am renaming the class to MonthPage and the adapter to MonthPagerAdapter, and moving both files so the file names match. Adding doc comments alone would not fix the confusion wherever the types are referenced. This is a pure rename, so fields, constructors and logic stay as they are.

In this weather callback, only the import, the field type and the constructor parameter type change. The parameter name monthByWeekInfo can stay to keep the change small. Every other reference also has to follow: WeatherUtils.loadMonthWeather, MonthHelper's builders, MonthPagerHolder, MonthFragment and its listener interface, plus probably other files. A clean compile is the real check. Existing tests should pass unchanged apart from the type names.